The "zap all" flow in the zapper's preview screen still depends on the services package's service list fragment, even though the zapper fragment it creates is a BaseNavFragment. The zapper screens should build and open against the shared navigation base alone, with radio and TV zapping unchanged.

When zap-all is requested, PreviewFragment creates a new ZapperFragment but holds it in a variable typed as ServiceListFragment, the only reason it imports app.services. ZapperFragment extends BaseNavFragment, and ZapperFragment's own copy of this code is moving to a BaseNavFragment-typed variable with the same import dropped. So this declaration is the remaining tie to the services package here, and it probably stops compiling once ZapperFragment is no longer a ServiceListFragment. I'll type the variable as BaseNavFragment and import app.ui3.BaseNavFragment instead. The isRadio assignment then relies on that field being reachable through BaseNavFragment, which I still need to confirm.

I could type it as ZapperFragment, since the existing fragment is looked up by the "ZAP_ALL" tag and cast that way. Using the base type keeps it in step with ZapperFragment's copy. The rest stays as it is: the ordering note says the outgoing fragment must be pushed before currentFragment is overwritten. A test should check that zap-all opens a ZapperFragment with isRadio matching the request, and that the previous fragment lands on the back stack.